The "create your own test" screen (activity_dynamic_popular_test) has no binding that exposes its views. The code that loads the list of courses has to show or hide the course title and fill the course list. The practice entries, the "or" row and the toolbar also need to be reachable. Without these views the screen cannot show what the user can build a test from.

Today `ActivationCompleteBinding` takes only a root view. Its other constructor fills the activation-complete views, such as `vSeparator`, and `getRoot()` returns `rootView`. None of the dynamic-test views are there. The new course callback reads `screen.binding.tvCourseTitle` and casts `screen.binding.rvCourseTest` to `RecyclerView`, so the screen's binding has to carry those views. The screen probably types its binding as this class. I will add a second constructor that takes the `RelativeLayout` root, `llOr`, the two recyclers, the toolbar's `ToolbarBinding` and the five text views. It passes the root to the primary constructor and stores the rest in `lateinit` properties. I choose this over a separate binding class because the activity already uses this one. Why one class serves both layouts is unclear.

The recyclers are stored as plain `View` and the toolbar as `ViewBinding`, so callers must cast them. The course callback already does that. The main edge case is `lateinit`: reading these fields on an instance built by another constructor throws. Only the dynamic-test screen should touch them. The code that inflates or binds the layout has to call this constructor, and that still needs a look. A test should build the binding with real views and check three things: each property returns the same instance, `getRoot()` returns the given root, and `rvCourseTest` casts to `RecyclerView`.